When a player leaves the server, teleport requests involving them are left hanging. If the target of a request disconnects, the sender stays blocked with "already sent a request" and cannot send a new one. If the sender disconnects, the target can still accept a request from someone who is gone. Leaving should end every request to and from that player, and free the sender to send again.

Right now pending requests live in `tpaRequests`, keyed by target with the sender as value. Per-player state, including the `hasSentRequest` flag, lives in `TpaConfig`, keyed by the `class_3222` object. The flag is cleared only by accept, deny, cancel, the auto-accept path and a replacing request. Nothing reacts to a disconnect. A player who rejoins is a new object, so every entry held for the old one stays stale. If the target is the one who left, the sender's flag is never reset.

I'll register a `ServerPlayConnectionEvents.DISCONNECT` handler that does three things. It drops the leaving player's cached config, which needs a small `removePlayerConfig` in `TpaConfig`. It removes the map entry whose value is that player, meaning the request they sent. It removes the entry keyed by that player and, if a sender is found, clears that sender's `hasSentRequest` flag. Removing one value is enough, because the flag allows only one outstanding request per sender. I still need to check whether dropping the cached config affects preferences that `TpaConfigManager` persists. The comment on the one-request check should list the target leaving as another way the flag is cleared.

A test should join three players and have the first send to the second. When the second leaves, the first must be able to send to the third. When the first then leaves, the third's `_accept` must report that there is no pending request.